Scanning a device code whose first hex digit is 8 or higher, such as "FF-00-00-00-00-00-00-01", crashes the multibed screen instead of showing the usual "device not found" message. Scans like this should be handled cleanly. The screen should also release its background scheduler when it is destroyed.

Today the scan handler strips the dashes from the matched hex run and calls Long.parseLong(numberStr, 16). The comment says the run can be 16 hex digits. Long.parseLong treats the value as signed, so any 16-digit run with the top bit set, like FF00000000000001, is out of range and throws NumberFormatException. Nothing catches it, so the activity crashes. I will parse through BigInteger and take longValue(). That keeps the low 64 bits, so these IDs become negative longs, which is how a 64-bit device ID should probably be stored. I am not switching to Long.parseUnsignedLong because I also want a catch for NumberFormatException that falls back to -1L. The existing deviceId != -1L check then skips any input that still fails to parse.

A test should scan "FF-00-00-00-00-00-00-01" after the existing low-value case and check that the device_not_found toast appears. It should reset ShadowToast first so the earlier toast cannot satisfy the assertion. Separately, onDestroy unregisters from EventBus but leaves the scheduler running. I will call scheduler.shutdownNow() there so pending work does not outlive the activity.